The hand-written response adapter for invoices in the `com.apollographql.apollo.adapter` package does not compile. It refers to the invoice model and to Kotlin's list helper by names that Java source cannot use. This blocks every query adapter that depends on it, and the sibling adapters for subscriptions, inverters, offer cards and empty states have the same problem. The adapter should compile against the public API of the generated `InvoicesQuery` model and the Kotlin standard library, with no change to how it reads or writes JSON.

Right now `InvoicesQuery_ResponseAdapter$Invoice` imports `InvoicesQuery$Invoice` and builds its `RESPONSE_NAMES` through `CollectionsKt__CollectionsJVMKt.listOf("__typename")`. It constructs and casts to `InvoicesQuery$Invoice` in `fromJson` and `toJson`. `Invoice` is a nested class of `InvoicesQuery`. Java source has to name it as `InvoicesQuery.Invoice` and cannot use the `$` form. `CollectionsKt__CollectionsJVMKt` is an internal part of the Kotlin stdlib's multifile facade, so Java callers are meant to go through `CollectionsKt`. Both references fail to resolve.

I plan to import the outer `InvoicesQuery` and use `InvoicesQuery.Invoice` for the construction and the cast. I also want `CollectionsKt.listOf` for the response names. I could import the nested class directly instead, but qualifying it through the outer class keeps it clear which query's `Invoice` this is. The adapter class names themselves contain `$`, but they are ordinary top-level names and legal in Java, so I leave them alone. I leave the rest of the body alone too: the required `__typename` check that calls `Assertions.missingField`, and the hand-written fragment writing.

The same two fixes apply to the Subscription, Inverter, OfferCard and EmptyState adapters. In the Subscription adapter, `toJson` also reads the list through `getInvoices()` instead of the `invoices` field. Here `toJson` still reads `value.__typename` as a field, and I still need to check that the model exposes it that way. A test should check that `RESPONSE_NAMES` equals a list holding just `"__typename"`. It should also check that a JSON round trip through `fromJson` and `toJson` yields an `InvoicesQuery.Invoice` with the same typename and fragment data, and that a missing `__typename` still fails.